The PIN screen shows the fingerprint button whenever touch ID is enabled in its state, even when no fingerprint is configured on the device or while the PIN entry is locked. A long press on delete unlocks the entry but leaves the old hint text showing. The button should appear only when fingerprint unlock can actually be used, and clearing should restore the original hint.

Right now initViews sets touchIdImageView's visibility from state.isTouchIdEnabled alone. That flag says the feature is allowed. It does not say whether a fingerprint is configured, or whether the view is currently locked, so the button can show when tapping it can do nothing. I'll make the visibility depend on state.isTouchIdEnabled, isFingerprintConfigured and not isLocked together. I'd rather not hide it at click time with a message, because a button that is never useful shouldn't be offered. Since isLocked changes at runtime, this visibility probably also has to be refreshed wherever the lock toggles. That needs a look, because initViews may only run once.

The long-click handler on removeImageView already resets isLocked, the input value and the pin, but pinHintTextView keeps whatever hint text it was last given, which is probably a lock or error message. I'll reset it to originLabel so a full clear looks like a fresh screen. Tests should check that the button stays hidden when no fingerprint is configured or while the view is locked. They should also check that a long press restores originLabel.